The Robolectric tests that share the AppRun start helper affect each other. App-wide static state survives from one test method to the next, so what an earlier test did can change what a later test sees. Every test should begin from the same fresh app state. Then results stay reliable whatever order the tests run in.

AppRun.start() builds the MusicService from an Intent on the Robolectric application, then brings up MainActivity. Robolectric keeps loaded classes between test methods in one run, so static fields keep the values an earlier test left. The ones I know the app reads at startup are EqualizerFragment.firstBalanceAdjust, MusicService.musicActive, MusicService.presetName and EventDispatcher.instance. A stale presetName or a stale dispatcher instance from an earlier test would probably change which tab gets selected or where events go. Tests such as the one asserting that MusicService.presetName equals the "user" string depend on a clean start.

I reset these fields at the top of start(), before anything is built, because MainScreenTest and PresetsTest already go through this helper. The alternative is an @After hook in each test class, which repeats the work and is easy to forget. The defaults should match the field initialisers: true, false, the empty string and null. That still needs a look in each class. Setting EventDispatcher.instance to null assumes the dispatcher rebuilds itself lazily. I should check whether other statics exist, and whether MusicServiceTest, which builds the service directly and not through AppRun.start(), needs the same reset. A useful check is to run the whole suite in one JVM in varied orders and confirm that the results do not change.